When a user writes a message with a photo attached, the text can include punctuation and non-ASCII characters such as an en dash or the rupee sign. The message has to reach the server exactly as typed, with no mangled or dropped characters, so shoppers' words and prices stay correct.

The messages test in MessagesActivityTest picks a photo, types plain ASCII text and clicks the positive button on the write dialog. It then waits until the reloaded list shows the text and reads the last stored row. Plain ASCII gives no sign of how the photo-message upload encodes the text. A comma, an en dash or "₹" could be mangled by a wrong charset on the multipart or form body, and the check against the reloaded list might not catch that. I want the server's own record compared byte for byte.

So I put a comma, "–" and "₹500" into the text. I wait until the last row in the server's messages table starts with "Lovely service" and then assert it equals the typed text. Waiting on the prefix means a mangled tail fails the equality check instead of timing out. If the test fails, the upload path's encoding needs a look, probably setting UTF-8 explicitly.